Our alert calls pass the dialog type to AlertUtils as a bare number, such as 1 for errors, 3 for success and 4 for warnings. Anyone reading MyDietsListFragment or the other fragments has to guess what each number means, and an easy typo gives a dialog the wrong look. The calls should say the alert type by name, and behaviour should stay exactly as it is now.

In this diets list fragment, each call to AlertUtils.showAlertWithOneButton passes a numeric type. When fetching or saving fails, the onError paths hide MyDietsTypesFragment.progress if it is non-null and then show the message with type 1. When the result array is empty, the code shows R.string.no_diets with type 4. Judging by the other fragments, 1 goes with error paths, 4 with empty results and cancellations, and 3 with success, such as the check-in and tweet confirmations. The meaning lives only in those literals, so the fix is named type constants on AlertUtils itself. I prefer that to a separate enum because the method signatures take an int today and every call site keeps working.

The constants must have exactly the values the literals have now, or dialogs will quietly change style. So TYPE_ERROR must equal 1, TYPE_SUCCESS 3 and TYPE_WARNING 4. I still need to check inside AlertUtils what type 2 means, if it exists, and whether any caller uses it. The same swap goes into every caller, including showAlertWithTwoButtons in the workouts list, and I should search for any remaining numeric calls. A test should pin the constant values so the dialog look cannot drift.